Several screens and helper classes expect to reach the subscription manager's session operations under names it does not offer today. They want to refresh the account from the stored subscription link, sign in with a backend answer, read the saved link, the account and its block reason, log out, queue guest provisioning, and reach the account manager and logger. Because those names are missing, those callers have nothing to bind to. The manager should expose these operations so the callers work without each one reimplementing session logic.

Today the manager keeps its session logic behind its own names. There is loginWithResponse for signing in with a backend answer and saveLoginResponse for storing one. In the companion it has loadAccount, getBlockReason, getSubscriptionUrl, getInstallationId and enqueueGuestProvisioning, plus the ACCOUNT_MANAGER and LOGGER singletons. The surrounding screens call these by other names: importer, session, logger, INSTANCE, token, getAccount, getAccountError, getSavedSubscriptionUrl, enqueueProvisioningWork, resolveSubscriptionUrl, logout. Nothing exists for them to bind to. Account refresh has no single entry point either. AtrisRepository.fetchAccountStatus expects ACCOUNT_MANAGER.fetchAccount().

I'm adding thin delegates and not renaming the existing members. The existing names are probably used elsewhere, and renaming risks breaking them. The new names carry no logic of their own. The one exception is fetchAccount. It calls MobileApiClient.loginAccount with the stored link, the access and refresh tokens from AccountStore, and the installation id. It passes the answer to saveLoginResponse and returns loadAccount(). I'm not catching errors in it. A 401 comes out as HttpStatusException, and the callers decide to log out, so the doc comment has to say that. subscriptionResult just forwards to loginWithResponse. The companion's resolveSubscriptionUrl takes the manager explicitly so Java can call it statically. logout forwards to ACCOUNT_MANAGER. Unlike its neighbours it has no @JvmStatic, which I should look at against how the screens call it.

Tests should pin down a few things. fetchAccount should send the stored tokens and installation id, save the response, and return what loadAccount then reads. An HTTP 401 should propagate rather than be swallowed. token() should equal getInstallationId(). importer and session should be the same instance as ACCOUNT_MANAGER, and logger and INSTANCE the same as LOGGER. The helper classes elsewhere still need a compile check against these names.